The request-building code in the member recharge report screen names its JSON objects GetOtpData and GetOtpInner, even though none of these requests has anything to do with OTPs. The recharge history call, the utility recharge history call and the number auto-suggest call all reuse these names. That misleads anyone reading or debugging the networking code. It also makes the three methods look copied from an unrelated flow. The names should describe what the objects are: the outer request body, and the inner data wrapped under "Multi". Behaviour, payload shape and endpoints must stay exactly the same.

Three methods in this fragment build a request the same way: the recharge history fetch, search_recharge_utility, and autosuggest. Each creates two JSONObjects. It fills the inner one with userId, tokenNumber and a few call-specific fields, nests the inner one under the "Multi" key of the outer one, and posts the outer one through AndroidNetworking with an "Authentication" header. In all three the objects are called GetOtpData and GetOtpInner. The history calls send mobileNumber, fromDate, toDate and index. autosuggest sends searchKey.

The names are the problem. Nothing here requests or checks an OTP, so the prefix is misleading. The names look like they come from another screen's code being reused. A reader who sees GetOtpData passed to the MemberRechargeHistory endpoint could reasonably wonder whether the wrong body is being sent. I want names that say what the objects do: requestBody for the outer object that goes to addJSONObjectBody, and requestData for the inner map placed under "Multi".

I am keeping this a pure rename and not pulling the three near-identical blocks into a shared helper, even though the code clearly invites that. The history and utility variants differ only in the endpoint string resource, and autosuggest differs in its fields. A helper would tidy things up, but it would also touch the response handling and the paging logic around page_number_. I would rather not mix that in with a naming cleanup. Other fragments are getting the same treatment with local names fitting their context: multiObject in the gas bill submit, responseObject in the profile screen, dataArray for the parsed "data" or "result" arrays in the user list. So a consistent, behaviour-free rename across the codebase fits better here than restructuring one file.

Because these are method-local variables, scope is the main thing to check. Each pair is declared inside its own method, so renaming it in all three methods cannot collide with fields or with variables in the response callbacks. I should still confirm that no callback further down in these methods refers to GetOtpData or GetOtpInner. If one did, it would stop compiling, which is the safest way such a mistake could show up. The keys, their order, the "Multi" wrapper, the header, the tag "test" and Priority.MEDIUM all stay as they are. The catch block that prints the JSONException also stays.

One detail carries over unchanged. JSONObject.put with a null value removes the key rather than storing null, so a missing userId or tokenNumber is simply left out of the body. The rename does not change that. I am not altering it here, but it is worth keeping in mind when reading the request payloads.

A test has little to check beyond "nothing changed", but that is worth making precise. For each of the three calls, the serialized body should still be an object with a single "Multi" key. Under it should be exactly the same fields as before: for the history calls userId, mobileNumber, fromDate, toDate, index as a string, and tokenNumber, and for autosuggest userId, searchKey and tokenNumber. It should be posted to the same endpoint resource with the Authentication header. Capturing the request body with a mocked network layer, before and after the rename, and comparing the two would pin this down. A clean compile already rules out any dangling reference to the old names.